The map delegate proxy sends several calls to the remote map service under the wrong transaction codes. Calling moveCamera on the map animates the camera, and animateCamera jumps it instead. Adding a tile overlay does not reach the remote tile-overlay method. The camera-idle, map-click and map-long-click listeners are registered against the wrong remote methods, so they never fire or trigger the wrong behavior. Each of these proxy methods needs to send the code the remote interface actually expects, so that camera movement, tile overlays and these listeners behave as callers intend.

Each method in MapDelegateProxy writes the interface token and its argument. It then hands a hard-coded transaction code to transactOneway or transactAndReadException, and the remote side dispatches on that number alone. Right now moveCamera sends 5 and animateCamera sends 4, which matches the symptom of the two being swapped. So the fix is to exchange them. addTileOverlay sends 11, setOnCameraIdleListener sends 86, setOnMapLongClickListener sends 32 and setOnMapClickListener sends 30. All of these disagree with the remote interface's numbering. The correct values are 13, 99, 29 and 28. The argument marshalling is fine, and so is the way addTileOverlay reads the reply binder through TileOverlayDelegateStub.asInterface. Only the numbers are wrong.

I'm fixing the literals in place instead of restructuring the proxy around named constants. The rest of the class uses inline codes, and a targeted correction keeps the change easy to check against the remote definition. The comment above setOnCameraIdleListener lists the listener codes as non-sequential, 86, 97 and 27. It has to change to 99, 97 and 27, or it will contradict the code. I also need to make sure the new numbers do not collide with codes already used by other methods in this class. 28 and 29 in particular sit near the existing listener range, and 13 sits near the overlay methods. The matching stub, or any other proxy for the same interface, probably needs the same numbers, and I should check that.

A test should build the proxy over a fake binder that records the code it receives. It should assert that moveCamera sends 4, animateCamera sends 5, addTileOverlay sends 13, and the camera-idle, long-click and click listener setters send 99, 29 and 28. Ideally the test also checks that moveCamera and animateCamera still go through the oneway path, and that addTileOverlay still reads an exception and a strong binder from its reply.